SVG images loaded through Glide do not come back as PictureDrawables, because the app's Glide module extends the wrong base class and registers its SVG decoder through a call Glide does not provide. Images should load from SVG files, and a test should guard this.

Right now the `@GlideModule` class declares its supertype as `com.talsazo.hrd.helper.AppGlideModule`, which is probably the helper package the module itself sits in, not Glide's base class. Glide's annotation processor needs a subclass of `com.bumptech.glide.module.AppGlideModule`. The decoder registration is chained with `.c(...)`, a name whose meaning is unclear and which is not a `Registry` method I can rely on. So the `SvgStreamDecoder` never reaches the registry, and the `SvgPictureTranscoder` has nothing to convert. I will extend Glide's real base class and chain with `append`. I choose `append` over `prepend` because no other InputStream-to-SVG decoder should exist, so ordering does not matter, and appending leaves the built-in decoders first. `FixAppBarLayoutBehavior` has the same kind of unclear calls, `E()` and `ViewCompat.A0`, so I will also switch those to `topAndBottomOffset` and `setImportantForAccessibility`.

The test should run under Robolectric, get `Glide.get(...)` for the application, and ask the registry for the resource classes it can build from a `File` into a `PictureDrawable`. It passes only if `SVG` is among them. That proves the generated module loads, and that file loading, the stream decoder and the transcoder connect end to end.